When downloading a study material file fails, the loading dialog never goes away and the user gets no feedback, so the screen looks stuck. Separately, if a second item is tapped while an earlier download is still running, the earlier download may share or open the second item's file when it finishes. A failed download should close the loading dialog and tell the user why. A finished download should always act on its own file.

Right now the download listener only overrides `started`, where it shows the loading dialog, and the completion callback, which shares to WeChat or QQ or opens the file through `QbFileReader` based on `position`. Nothing handles failure, so after an error the dialog from `LoadingDialogHelper.showLoading` stays up. I'll override `error`, call super, call `LoadingDialogHelper.dismissLoading()`, and show a toast like "下载失败:" followed by `e?.message`. The exception can be null, so the message has to use a safe call.

The second issue comes from the callback reading `filePath` when it runs, not when the download starts. `filePath` is assigned without a local declaration, so it is probably a mutable field of the activity. A later tap changes it before an earlier download completes. I'll copy it into a local `val path` right after building it and use that in all three branches, keeping `filePath` for `setPath`. A test should start two downloads in a row and check that each completion opens or shares its own file, and that a failing URL dismisses the dialog and shows the failure toast.